The GraphQL response adapters, CatalogDataAdapter2 among them, are declared against opaque short type names such as o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2. Readers cannot tell what each one is, and each adapter hides what it actually depends on. We want every adapter to refer to the adapter interface, the built-in adapters, the custom-scalar registry and the JSON reader and writer by their readable names, with no change in how responses are read or written.

CatalogDataAdapter2 implements o8.b_2 over ArtistLinkQuery.ArtistLinkData. Its read method d takes an s8.e_2 reader and an o8.o_2 scalar registry. It loops on reader.C0(RESPONSE_NAMES), reads "catalog" through o8.d_2.c(ArtistFieldAdapter), and stops at the first index that is not 0. Its write method f writes the "catalog" key with J0 and then goes through the same wrapper. All of this is correct. The only trouble is that the types are named in fully qualified, unclear form. I will import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2, then swap each reference for its readable name.

Adapters.c wrapping ArtistFieldAdapter and the method names d and f stay the same, so neither side of the round trip changes. Making this a pure rename, with no cleanup of C0 or J0 or of the loop, keeps it easy to review. It also matches what ArtistFieldAdapter, TypenamedItemAdapter, TitleAdapter, OkAdapter and the other adapters get in the same pass. The new names have to stand for the same types as before, or the overrides stop compiling. I should also check that no other adapter still uses the old o8 or s8 names. The compiler is most of the test. Beyond that, a round trip that writes an ArtistLinkData with f and reads it back with d, once with a non-null artist and once with a null one, should give an equal value.